In MatchDaoImpl, the parameter of getIdByDate is called fromDate. That name suggests a lower bound, but the query matches one exact data value. The parameter should be renamed to say what it actually is, so callers and readers don't expect a range lookup.

Right now getIdByDate(long fromDate) binds that value to "P.data = ?" with LIMIT 1. It returns an array holding one id, or none when no row has exactly that value. The name fromDate suggests "since this date", which is what a getStatsSinceDate-style query would take. Equality with a single row is a different kind of lookup. I'm renaming the parameter to date and updating the bindLong call to match. The SQL, the LIMIT and the return shape stay as they are. I'm not changing the query to a >= comparison, because the method's comment describes exact matching as the intended behaviour.

This is a pure rename, so behaviour doesn't change. I'm cleaning up similar misleading names elsewhere in the same pass: freccette becomes limit in getRecentStats, and typeGame becomes tag in GameTypeDao.insert. The declaration in the MatchDao interface probably needs the same rename, if it names the parameter. A test only needs to confirm that an exact match returns one id and a non-matching value returns an empty array.